ParticipantDetails is moving to Kotlin with generated Parcelable support, and ChatModel's parcel reading breaks because it calls the sender type's creator directly. Chat messages must still be rebuilt from a Parcel with the same sender, text, time and type.

Today ChatModel.CREATOR.createFromParcel rebuilds the sender by calling ParticipantDetails.CREATOR.createFromParcel(parcel). It then reads the message string, the long time and the ChatType name in that order. Once ParticipantDetails is probably a Kotlin class using @Parcelize, its CREATOR is generated and Kotlin code cannot reference it at compile time. So that call no longer builds. Other call sites are already moving from Java getters to Kotlin properties, such as agentParticipantDetails and Quality.currentQuality, so this is part of the same migration.

I am switching to kotlinx.parcelize's parcelableCreator<ParticipantDetails>(), which finds the creator at runtime. I am not using readParcelable, because that expects a class-name header that the write side probably never writes. The byte layout has to stay the same. writeToParcel still needs a look to confirm it writes the sender inline, before the other fields. A test should round-trip a ChatModel through a Parcel and check that the sender, message, time and ChatType all come back equal.